The "where will this scroll view end up" rule is written out twice. SnapScrollView has it when computing how far to scroll to a child, and ActivityAction has it when placing a label above a view. ActivityAction reaches into the scroll view's animator and target field directly. Both should get this answer from one place that the scroll view owns, so they cannot drift apart.

Today computeScrollDeltaToGetChildRectOnScreen starts from getScrollX(). If scrollAnimator is running, it switches to targetScrollX so that quick focus moves chain from the destination rather than from a mid-flight position. ActivityAction repeats the same conditional inline when it computes a label's left offset: scroll.scrollAnimator.isRunning() ? scroll.targetScrollX : scroll.getScrollX(). That ties the label code to the scroll view's internal animation details. If the rule ever changes, for example a different "running" test, the two places can quietly disagree and the label ends up misaligned with the focused view.

I'll give SnapScrollView a small public final method, destinationScrollX(), that returns targetScrollX while the animator runs and getScrollX() otherwise. Both callers will use it, and behaviour stays identical. I'm not widening the fields or adding a getter for each field, because callers want the answer, not the parts it is made from. A test should check both branches: idle returns the current scroll, and mid-animation returns the target. Other places that read scrollAnimator or targetScrollX directly still need checking.